The background loader for listened sentences runs its own separate task instead of going through the normal filtered sentence loading, and the foreground lookup carries special handling for a missing key. Listened sentences should be loaded like any other filtered list ("listened at least once" is the "Archived target: 1" filter), so both paths return the same sentences and only one code path needs upkeep.

Today getListenedSentenceInBackground starts its own AsyncTask, gathers getListenedSentenceInForeground(context, null) into a list and hands it to the listener. To support that null, the foreground method checks for a null key twice: target falls back to 1 and reached is true. Passing null means "listened at least once", which is the same as the key "Archived target: 1". I will have the background method call getSentencesInBackground with QuestionKindHelper.ALL and "Archived target: 1". That call probably sends the key to the same filter, but I still need to check how getSentencesInBackground routes that key. Then the null checks can go, and every caller must pass a real key. I need to search for other callers that pass null, because they would now throw a NullPointerException.

In the test, the assertion that used null now passes "Archived target: 1" and still expects ids 4 and 9, which pins down that the key means the same as the old null. The "Archived target: 2" and "Unarchived target: 2" assertions stay as they are. The ProgressHelper.addTotal check on a Calendar date tests progress totals, not content lookup. I am dropping it from this test along with the Calendar import, and it probably belongs in a progress test instead.